The dua screen lists the wrong collection of prayers. It should list the gecen dualar entries instead, in that collection's order. Tapping a row must still open the detail for that same entry, and going back must still return to the new main menu.

Today setListview fills sureList from DuaManager.getInstance(this).allList and passes that same list to AdapterDuaAct. The click handler reads from sureList as well, so the rows and the detail screen opened by a tap stay in step. The problem is only where the data comes from. I could rewrite DuaManager's contents instead. But other screens may still read DuaManager, so it is simpler to point this screen at GecenDualarManager. I am keeping the order in which sureList is set and then handed to the adapter. I will also update the class comment so it names the new source.

I still need to confirm that GecenDualarManager has a getInstance(Context) that returns a non-null instance. Some managers here return a nullable value and need !!. Its allList must be an ArrayList<ModelSure>. I also need to check that its entries fill the fields AdapterDuaAct and DuaDetail read, probably sureAdi and the text list, so no row or detail comes out empty. A test should check that the row count and titles match GecenDualarManager.allList. It should also check that tapping row i opens DuaDetail for entry i.